The set view over a MapBuilder's keys does not compile against the public standard library. It extends a base class from a `collections` package that isn't reachable from our code. I want it to build on public stdlib types and keep its current behaviour. That means writes only while the builder is writable, an iterator whose remove goes through the builder, and the same equality semantics.

Today ImmutableSet extends AbstractImmutableSet imported from `collections`. Its overrides follow that base. iterator() returns a plain Iterator<E>, and removeAll and retainAll take Collection<*>. The no-arg constructor calls MapBuilder() and leaves the value type to be inferred. Every mutating path calls backing.checkIsMutable() first and then defers to super. The natural public replacement is the stdlib's AbstractMutableSet. It already supplies set equality and hashCode, plus iterator-based defaults for removeAll and retainAll. A hand-written base class would duplicate all of that for no gain.

Switching the base forces the signatures to match. iterator() has to return MutableIterator<E>. MapBuilder.EntriesIterator already implements MutableIterator, so it fits as is. removeAll and retainAll take Collection<E> in that hierarchy. Inference has nothing to pin V, so the empty constructor needs an explicit MapBuilder<E, Nothing>(). The checkIsMutable guard must stay ahead of each super call. Otherwise a read-only builder would only throw partway through iteration, or not at all when nothing matches. Iterator removal must go through removeKeyAt, which is also guarded. The serialization path, which still imports NotSerializableException, probably needs a check against the new hierarchy.

Tests should pin these points:
- A read-only builder makes removeAll and retainAll throw UnsupportedOperationException even when no element matches.
- Iterator remove after next() shrinks the builder.
- Remove before next() fails.
- The no-arg constructor yields an empty, writable set.